Our list adapters built on BaseQuickAdapter reach for the base class's protected mContext field to load images with Glide. That field is probably no longer there in the adapter library we're moving to, so these adapters stop compiling. They need to build again and load row images exactly as they do now.

In convert, AllocationCoachAdapter passes mContext to Glide.with to load item.img into iv_image, then sets the name, mobile and check icon. The class relies on the base adapter's context field. I expect the upgraded BaseQuickAdapter no longer exposes that field, which would leave every subclass using mContext broken. The fix that keeps behaviour closest to today is to swap the field for the base class's getContext() accessor. Declaring a local context field, or pulling one from helper.itemView, would mean adding state or repeating the same lookup in every adapter.

The same replacement has to go into every adapter that touches mContext. That covers Glide.with calls, GlideUtils.loadImg2 and ScreenUtils.getScreenWidth in HomeActivityAdapter. Places I can't see still need a search. The comment above the load here still names mContext and should probably be reworded. A test should check that the project compiles and that each row still shows its image, name, mobile and selection icon.